The Friday and Saturday alarm-key constants in MainActivity have misspelled names, KEY_ALARM_FIR and KEY_ALARM_STA, while every other day reads naturally (KEY_ALARM_SUN, KEY_ALARM_THUR and so on). Anyone reading the schedule-loading code or the broadcast extras has to stop and decode them, and the test harness refers to them too. The names should be corrected to read as Friday and Saturday. The stored setting keys and broadcast extra names must keep exactly the same string values, so saved schedules and the receiver keep working.

Today MainActivity declares KEY_ALARM_FIR with the value "firTime" and KEY_ALARM_STA with "staTime". They are used when the schedule is read back through Settings.System.getString into friTime and satTime, and when the repeat-timer intent is built with putExtra from mPowerSchedule.friDay and satDay before the "com.xh.action.POWERONOFF_REPEAT_TIMER" broadcast goes out. The Launcher test also lists both constants in its keys array and reads each one through System.getProperty. The only problem is the transposed letters in the Java identifiers.

I'm renaming the identifiers to KEY_ALARM_FRI and KEY_ALARM_SAT and deliberately leaving the string values "firTime" and "staTime" untouched. Those strings act as the persisted Settings.System keys and as the intent extra names. The receiver of the broadcast, and any system-side code that writes these settings, probably match on the literal text. Fixing the values as well would silently orphan existing Friday and Saturday schedules and break the handoff, unless every reader and writer changed at the same time and a migration were added. That goes well beyond a naming cleanup. The odd spelling of the values stays as an accepted quirk of the stored format.

Since these are static final fields, any reference left over fails at compile time rather than at runtime, so nothing slips through quietly. I need to update the two reads, the two putExtra calls and the test's keys array. I should also search the rest of the project for any other use of the old names. A useful test would assert that KEY_ALARM_FRI equals "firTime" and KEY_ALARM_SAT equals "staTime", so nobody "corrects" the values later.